The analytics start-up in AppInitializer calls into the Facebook SDK through cryptic identifiers such as l3.k0_2, h4.a_2, c4.u0_2 and members like a, d, j or u. Nobody reading initAnalytics or the Firebase branch of the init flow can tell what is being switched on, validated or cached without tracing each call. The same crash-guard pattern shows up, just as unreadable, in other SDK-facing code. I want these calls to read as the SDK's own descriptive API names, with start-up behaviour left exactly as it is, so the analytics bootstrap can be reviewed and maintained with confidence.

Right now initAnalytics takes l3.t_2.a as the SDK handle and l3.k0_2.a as a settings object. It checks h4.a_2.b against the l3.k0_2 class. If that passes, it reads l3.k0_2.d, sets its c field to Boolean.TRUE and its d field to the current time, then calls j(setting) when l3.k0_2.b.get() is true, or d() otherwise. Any Throwable goes to h4.a_2.a. After that it sets l3.t_2.u, validates the context, completion handler and app id through c4.u0_2.f, falls back to c4.t0_2.s(application) when the id is null, and submits a y3.a_2 runnable to l3.t_2.e(). The Firebase branch further down uses l3.t_2.j(), o(), m() and m3.k_2.a() in the same opaque way.

The trouble is purely readability. Those letters hide what the code really does: it turns on the SDK's auto-init user setting, timestamps it, writes it to cache or triggers lazy initialization, and runs all of that under the crash-shield guard. So I want the calls expressed through the SDK's descriptive surface. That means com.facebook.UserSettingsManager with autoInitEnabled, value, lastTS, isInitialized, writeSettingToCache and initializeIfNotInitialized. It means CrashShieldHandler.isObjectCrashing and handleThrowable, Validate.notNull, and Utility.getMetadataApplicationId. On l3.t_2 it means isFullyInitialized, getExecutor, isInitialized, setApplicationId and sdkInitialize, plus m3.k_2.activateApp.

I keep the l3.t_2, m3.k_2, y3.a_2 and y3.b_2 class references as they are and rename only their members. Renaming those classes would spread into many more call sites, and the member names already carry most of the meaning. I also don't want to restructure the logic, for example by pulling the settings block into a helper. Any change in ordering could alter when the auto-init flag is written compared with when the SDK initializes. The goal is a one-for-one mapping, with every call keeping its arguments and position.

The edge cases stay as they are, and I have to keep them that way. If the crash shield reports the settings class as crashing, the whole settings block is skipped. Exceptions inside it are swallowed by the handler and never rethrown. A null application id still falls back to the manifest metadata before it is validated. The Firebase branch still needs both an uninitialized SDK and a non-empty configured app id before it calls initAnalytics.

Other files use the same guard pattern and need the same treatment. The Runnable a_2, which covers the app-indexing session check and view-text recording, has to switch its h4.a_2.b and h4.a_2.a calls to the CrashShieldHandler names so the codebase reads consistently. I still need to confirm that every renamed member really exists on l3.t_2, m3.k_2 and the com.facebook classes with matching signatures and static or instance nature. For example, isInitialized is read as a static field holding an atomic, while writeSettingToCache is called on the instance. Any mismatch will only show up at compile time or, worse, through reflection.

A test should fix the observable behaviour. After initAnalytics runs, the auto-init setting's value should be true and its timestamp set, and it should be cached when the manager is already initialized, or go through lazy initialization otherwise. The SDK should be flagged fully initialized, and a runnable should be submitted to the SDK executor with the resolved application id. A second case should cover the Firebase branch: nothing is started when the SDK is already initialized or the app id is empty.